Three small problems in the startup and shutdown code of CharlesContext need fixing. The stream used to read init.properties is never closed. Null entries returned by a tool provider end up in the list of all tools even though they are never initialised. When saving the configuration fails, the error shown to the user drops the exception, so the real cause is lost. Fix all three so resources are released, the full tool list holds only real tools, and save failures keep their cause.

Right now the init properties are loaded by passing getResourceAsStream("init.properties") straight into Properties.load. Nothing ever closes that stream. I'll open it in a try-with-resources so it closes on both success and failure. Any IOException, including one from close, still becomes an InternalError. If the resource is missing the stream is null, and that probably fails during load as it does today.

In the provider loop, the null check only guards initTool. Both userTools and allTools get every entry, nulls included. Code that walks allTools probably expects initialised, non-null tools, so the add to allTools moves inside the null check. userTools keeps its current behaviour, because I haven't confirmed whether anything depends on nulls there.

When saving fails, the catch calls the one-argument error and throws ex away. The error overload that takes a title, a message and a throwable exists already, so I'll pass ex to it under the title "Charles Error". A test should check three things: a provider that yields a null leaves no null in allTools, allTools still holds the non-null tools, and a save failure reports the exception.